The WebChromeClient subclass for the bridge is hard to read. openChooser uses one-letter parameter names and has ragged indentation. The console-message and file-chooser callbacks build StringBuilder strings that are never logged or used. This is a cleanup, and behaviour should not change: the image selector still opens and console messages still reach the superclass. The aim is code that is easier to maintain.

In BridgeWebChromeClient, openChooser takes parameters named c and t, stores the callback on activity.jsSdk.imageModule.uriCallback, and calls activity.openImageSelector with t. Both onConsoleMessage overloads and openFileChooser build a StringBuilder. Two hold a "WebView1: " prefix with message, source and line, and another holds "ValueCallback name: " with the callback class name. None of these strings is passed anywhere. The only real work is delegating to super and to openChooser.

My choice is to rename c and t to callback and acceptType, fix the indentation, and delete the unused builders. I could route those strings through Log instead, but nothing reads them today, so logging would add output and change behaviour. ProgressChromeClient extends this class and builds the same kind of dead "WebView2: " strings. It also uses the lowercase name consolemessage, so it needs the same cleanup. The return value of the ConsoleMessage overload must still come from super. openFileChooser must still forward uploadMsg and acceptType and ignore capture. A test should confirm that openFileChooser stores the callback on imageModule.uriCallback and that openImageSelector receives the accept type.